The upgraded apps screen is unreliable. Every time new data arrives it is rebuilt from scratch, which collapses any groups the user had opened. A row with an empty price can throw an error. When anything goes wrong while building a group row, the list gets back a null or stale view and may crash. The list should refresh in place and always draw its rows.

Right now the Handler's handleMessage builds a brand-new MyExpandableListAdapter and calls setAdapter every time, so every message throws away expansion state and scroll position. I'd rather fetch the existing adapter through getExpandableListAdapter, cast it, and call notifyDataSetChanged. That assumes an adapter of this type is already set before the first message, which I still need to check in onCreate. In getGroupView the RelativeLayout is declared inside the try, so the catch can only return convertView. That is null on first layout, and handing null back to an ExpandableListView is a crash waiting to happen. I'll hoist relLayout above the try and return it, possibly half-filled, from the catch.

The price check calls charAt(0), which throws on an empty string. That exception is swallowed and the row is lost. startsWith("0") gives the same answer for non-empty strings and just shows the raw price otherwise. In NetHandler I'm closing streams and buffering raw bytes. A test should cover an empty price, a null entry, and repeated handler messages keeping groups expanded.